Every activity that lets users add songs to a playlist casts each entry returned by the service's playlist list to a group model before reading its path. The casts clutter the menu-building and add-to-playlist code and hide what kind of object the list holds. I want these call sites to read the path directly, with no cast, and with unchanged behaviour.

In this activity, the popup that offers "add to" entries and `addToPlaylistAt` both take `service.getPlaylists().get(i)`, cast it to `SongGroup`, and call `getPath()`. The cast is the only reason `SongGroup` is imported here. Once `getPlaylists()` returns a list whose element type already provides `getPath()`, the cast does nothing, so I drop it and drop the import. I'm not adding casts to a different type, because that would keep the same fragility. The same pattern repeats across the multi-select activities and the album songs activity, and I clean all of them up together. Other callers of `getPlaylists()` still need a look.

Behaviour should stay identical. The menu item ids and order come from the same loop index, and the surrounding empty catch blocks are left as they are. A test should check two things. The popup lists one "add to : path" entry per playlist, and choosing an item passes that playlist's path and `selectedIds` to `addAllToPlaylist`.